The protocol writer puts raw numbers in front of every value it writes: 0 for a null, 1 for an object, 2 for a list, 3 for a matrix, 10 to 16 for the scalar types and 18 for booleans. The companion object writer and the value reader repeat the same numbers independently. Nothing ties these copies together, so a typo or a future edit in one place can quietly break decoding. The type tags should be defined once, under readable names, and every writer and reader should use that one definition. The bytes on the wire must stay exactly as they are today.

Today ProtocolWriter writes each type tag as a cast literal. writeSerializable emits (byte) 1 before reserving its four-byte size field. Every list writer emits (byte) 2 after the block ID, for integers, shorts, longs, floats, doubles, booleans and strings alike, and writes (byte) 0 for each null element so that the element count still matches the list size. The scalar writers emit 16 for strings, 15 for doubles, 11 for ints, 13 for longs, 10 for bytes, 12 for shorts, 14 for floats and 18 for booleans. The matrix writer emits 3 and writes 0 for empty cells. ObjectWriter writes the same numbers, marked only by trailing comments such as "// list". ValueReader compares readTag() against bare 0.

None of this is wrong today. The problem is that the format lives in three places as magic numbers. You can only tell that 11 means int by reading the method around it. A reader that checks 0 is only correct as long as every writer keeps choosing 0 for null.

I'm moving all the tags into a TypeCodes class in com.galteno.temp.io.codes. ProtocolWriter, ObjectWriter and ValueReader then refer to names such as TAG_OBJECT, TAG_LIST, TAG_MATRIX, NULL_TAG, TAG_INT and TAG_BOOLEAN. The constants need to be byte typed. That way writeByte takes them directly with no cast, and the reader's typeCode == NULL_TAG stays a plain byte comparison. I'm not using an enum. Every call site would need an accessor, and it wouldn't improve the raw byte comparisons the reader does. Private constants inside each class would just keep the duplication I'm trying to remove.

The easy mistake here is replacing the wrong literals. In writeBoolean, the payload bytes (byte) 1 and (byte) 0 that follow TAG_BOOLEAN are values, not tags. They happen to share numbers with TAG_OBJECT and NULL_TAG, but they must stay literal. Otherwise a later change to a tag constant would corrupt boolean encoding. The block IDs written with writeShort are also not tags and stay as they are. Each constant must keep exactly its current value, because existing peers and stored data depend on these bytes. That includes the gaps in the numbering, with nothing at 4 to 9 or at 17.

Beyond ProtocolWriter, the same substitution goes into ObjectWriter's object and list paths and into ValueReader's null checks, both for a whole value and for each list element. The reader's branches that dispatch on the non-null tags probably need the same treatment. I still need to look over the rest of ValueReader, and any other reader of this stream, for remaining bare numbers. The existing comments that describe null elements as "tag byte 0" are still accurate.

A test should pin down that the output is byte-for-byte identical to before. For each scalar type, a list containing a null element, a nested object and a matrix with an empty cell, it should assert the exact tag bytes at the expected offsets. It should check that booleans still encode as tag 18 followed by 1 or 0. It should also round-trip the same values through ValueReader and confirm that nulls come back as the Utils NULL_ sentinels and that list counts are preserved.